The colour type in com.lanrobex.geom is named Color2. That name says nothing about what the type holds, and it reads like a stray copy of some other colour class. It should be renamed to ArgbColor everywhere it is used, so that code dealing with theme, fill and gradient colours says what it means.

Color2 wraps one ARGB int, and getRGB returns it. ColorUtil.toComponents unpacks that int into hue, saturation and luminance components plus alpha. fromComponents rebuilds the int from those components, using alpha 0xFF when no fourth value is given. Nothing is wrong with the behaviour. The problem is the name, which hides that the value carries alpha as well as RGB. A pure rename to ArgbColor fixes that without touching the packing or the maths. I prefer it to adding a wrapper or an alias class, because two names for one type would only cause confusion.

ColorUtil needs only its two signatures and the constructor call in fromComponents changed. The rename also spreads to StyleSheet, StyleSheetParser, FillStyle, ShapeStyle, GradientStopTag and its GradientHost interface, ShapeHandler, and the NodeContext implementations. I still need to check NodeHandler and any other callers. StyleSheetTest only needs new imports and constructors. Its shade assertion on component 2 should pass unchanged, and that confirms the behaviour is the same.